The menu code that builds the speakers and attendees entries and gates attendee access behind login uses raw integers (1 and 2) for the people type. A comment has to explain which number means what, and one wrong digit would silently show the wrong list or skip the login prompt for attendees. Please make these call sites refer to the people types by name, so the menu setup and the login check visibly agree with the fragment's own definition. Behaviour must stay exactly the same: attendees still need a login, speakers do not.

Today the menu fragment builds `PeopleFragment` instances in three places and calls `setPeopleType(2)` for speakers and `setPeopleType(1)` for attendees. One place is the fixed menu, and two are inside the configurable menu switch when `SEPARATE_PEOPLE` is set. `onListItemClick` then checks `getPeopleType() == 1 && !Util.isLogged()` to open the login dialog. The meaning of 1 and 2 lives only in a comment. Nothing ties these literals to whatever `PeopleFragment` uses internally, so a typo or a renumbering there would break the login gate without any compile error.

I want the call sites to use named values from `PeopleFragment`: `PeopleFragment.SPEAKERS` and `PeopleFragment.ATTENDEES`. No other file changes alongside this, so those constants probably already exist on the fragment. I still need to confirm that they are ints equal to 2 and 1, because the comparison stays a plain `==` and the behaviour has to be identical. I could add an enum or an `isAttendees()` helper on the fragment instead. That would touch `PeopleFragment` and its storage of the type, which is more than this cleanup needs. Reusing the existing constants keeps the change local and mechanical.

Edge cases: when `SEPARATE_PEOPLE` is off, a plain `new PeopleFragment()` is added without a type. Its default type is whatever the fragment initialises, and the click check only blocks when the type equals the attendees value. I leave that path untouched, so it behaves as it does now. The comment "Type 2 is speakers and type 1 is attendees" becomes redundant. I could trim it, but it stays harmless.

For testing, the key point is the login gate. Clicking the attendees entry while logged out must still call `WarningDialog.initLoginDialog`. Clicking the speakers entry must open the fragment directly. Both must hold in the fixed menu and in the configurable menu with `SEPARATE_PEOPLE` enabled. A small assertion that `PeopleFragment.ATTENDEES` equals 1 and `SPEAKERS` equals 2 would also guard against accidental renumbering.